After the device loses its network and the no-internet screen shows once, it never shows again. If the connection comes back and then drops a second time, failed calls leave the user without the screen. Every failed call made while offline should bring it up.

ConnectivityStateManager keeps a `connected` flag that starts true. `refresh()` stores `readConnected()` into it and opens the no-internet screen only on a true-to-false change. But `refresh()` runs only after a REST call fails in transport, so nothing sets the flag back to true when the network returns. After the first loss it stays false, and a later loss is never seen as a change. I could try to update the flag from a network callback. That adds a second source of truth, though, and the same bug returns if that path is missed. It is simpler to drop the flag and open the screen whenever `refresh()` finds the device offline.

That means several failed calls during one outage each ask for the screen. I am counting on `navigator.openNoInternet` launching it single top, so a screen already showing absorbs the repeats. I still need to check that the intent really carries that flag, and I will update the class comment to say so. The RestCallFactory test should cover the sequence: go offline and see the screen, come back online, go offline again, make a failing call, and assert that NoInternetActivity starts a second time.